When a contents list is empty but a saved position (last_content_index) is still in preferences, the height calculation indexes into the empty list and crashes. The list data is also dropped whenever the view is torn down. The screen should survive an empty list and keep its data across view recreation.

Right now, the height code in ContentsListFragment checks only that last_content_index is neither "-1" nor empty. Then it parses hierarchy[0] and calls contentsList.getItems().get(...) on it. If the items have not loaded yet, or the list is empty, that lookup throws. I'm adding contentsList.getItems().size() != 0 to the same condition, so an empty list skips the switch and takes the fallback branch. A plain guard fits better than restructuring, because the other list fragments (AuthorsFragment, TableContentsFragment, MovementsFragment) use the same pattern and get the same check.

The second problem is that onDestroyView nulls contentsList and items, but onCreate rebuilds them only when they are null. So once a back-stack trip destroys and recreates the view, the fragment can end up with no list, which probably feeds the empty case above. Moving the release into onDestroy ties it to the fragment's lifetime. A test should cover two things: rendering with a saved index and an empty list must not crash, and the list must survive view recreation.